Listeners that touch a screen's views still cast `mViewDataBinding` by hand to the concrete binding class, such as `FragmentHomeBinding`. The casts clutter the code and can fail at runtime. Listeners should read view fields straight from the fragment's or activity's binding, with the type checked at compile time.

Right now `LostInfoConfirmListener` takes `fragment.mViewDataBinding` from `HomeFragment`, casts it to `FragmentHomeBinding`, and writes the entered address into `homeAddressText`. The cast exists because `mViewDataBinding` is probably declared in the base class with a general binding type. The same pattern appears in many listeners across home, food, tab2 and tab3. I assume the base fragment and activity classes are being made generic over their binding type, so `HomeFragment` exposes `mViewDataBinding` as `FragmentHomeBinding` directly. I still need to check that this is how those hosts are declared. Once it holds, the cast and the `FragmentHomeBinding` import become dead weight, and I drop both.

An alternative is a typed accessor on each host, but making the base class generic fixes every screen at once. Behaviour must stay the same. The empty-input toast and the early return are unchanged, and the address text is still set before the background save. A test should check that a confirmed address appears in `homeAddressText` and on the bean, and that empty input leaves both untouched.